Coroutine launches across the view models refer to their background dispatcher through the opaque name `l0.b`, which tells a reader nothing about which thread pool the work runs on. Every launch site should name the IO dispatcher plainly, so it is clear what each loader runs on and the code is easier to check.

In NotificationExtraUsersViewModel the constructor resolves `notificationId` and then starts `loadNotificationUsers` through `f.c(b_2.L(this), l0.b, 0, ..., 2)`. Going by its use at every launch site, `l0.b` is probably the IO dispatcher, but the name does not say so. I need to confirm that `Dispatchers.getIO()` returns that same dispatcher object. If it does, the swap changes nothing at runtime. The start argument `0` and the mask `2` stay as they are, and so does the ordering comment about the launch coming after `notificationId` is set.

I'm not changing the `f.c` launcher itself, only the dispatcher argument. The same replacement applies at every other `l0.b` site, including the test helper in MainViewModelJobsTest. Files that still use the `yq.l0` import elsewhere keep it. A test should check that the launched job still completes in the test's launch helper and that the loader sees the resolved `notificationId`.